The fans-and-follow screen no longer compiles against the reworked live-home view model. It still calls getter-style accessors for the followed-blogger list and the follow total, and those no longer match the model. The screen needs to observe the model's current properties so the followed list and its paging keep working.

Right now initObserver subscribes through viewModel.getFollowedBlogger() and reads the total through viewModel.getFollowTotalData().value. The reworked LiveHomeModel exposes followedBlogger and followTotalData as plain MutableLiveData properties. Probably the old getter methods no longer resolve, so I switch to property access. I keep the observer body unchanged: it still calls finishRefresh on every result and hands the list, page, total and adapter to LiveListUtil.showPageList. The one alternative I see is adding shim getters back to the model, but that only keeps two ways to reach the same data.

The element type of followedBlogger is now List<BloggerBean> rather than MutableList. I still need to check that LiveListUtil<BloggerBean>().showPageList accepts a read-only list, because the `it` it receives is now a List. A quick test should load a page of followed bloggers and check that the adapter fills and refresh ends. It should also check that load-more still uses the follow total.